The app's image loader setup goes through project-local helpers in the fotorsdk uil package to build its disk cache and to reach the cache's compression settings. It already uses the Universal Image Loader library's own types for the cache interface and the MD5 file naming. This mix makes the code hard to follow, and it is unclear whether the JPEG quality 90 setting actually takes effect. The 200 MiB disk cache should be built and tuned entirely through the image loader library's own factory and disk cache class, with behaviour otherwise unchanged.

Right now initImageLoader asks DiskCacheFactory.createDiskCache for a cache, passing the Md5FileNameGenerator, a size of 200L * 1024 * 1024 and a 0 for the last argument. It then switches the cache to JPEG at quality 90, but only if the result is an ExtendedDiskCache. DiskCache and Md5FileNameGenerator already come from the nostra13 library, so only the factory and the concrete cache class are local. If the local factory ever returns the library's own implementation instead of ExtendedDiskCache, the instanceof check quietly fails and the quality setting never applies.

I'm calling the library's DefaultConfigurationFactory.createDiskCache with the same arguments and checking for, and casting to, the library's LruDiskCache, which has the setCompressFormat and setCompressQuality calls the code already uses. I keep the instanceof guard rather than casting directly. The factory can probably return some other cache type in some cases, such as when the LRU cache can't be created, and then the cache should just keep its own format, as the comment says. The long literal for the size stays so the product can't overflow int. I'll update the comment to name the new class.

This fits the neighbouring cleanup, where the module activity's builder calls and the video cache helper move to the libraries' readable API names. I still need to check whether anything else uses the local uil factory or ExtendedDiskCache before deciding what happens to them. A test should confirm that initialization yields an LruDiskCache set to JPEG at quality 90 with the 200 MiB limit.